The share callbacks compare the selected platform against a bare literal 1 to mean WeChat. That makes the branches hard to read, and they can silently go wrong if the numbering in the share bottom dialog ever changes. The WeChat check should read as a named platform that the dialog itself defines, with sharing behaviour left exactly as it is.

Today every onPlatformSelected handler in ShareDialogs does its branching on magic numbers. In shareApp and the similar method below it, type 1 or 3 gets shareTextImage and every other type gets shareText. In the mini-program method, type 1 builds a WXMiniProgramObject and every other type goes through ShareHelper. The comment there already spells out that 1 means sending a mini program card to a chat. JSInterface has the same 1-or-3 test. The real coupling is with ShareBottomDialog, which emits these ints, so the constant belongs there as PLATFORM_WECHAT and not as a local copy in each caller.

I'm only replacing the literal 1 for now. The value 3 stays a literal because I haven't settled its name, and that's an obvious follow-up. PLATFORM_WECHAT must equal 1, or the branches change meaning; a test should pin that value and check that each handler still routes type 1 the same way. JSInterface switches to the constant too, so every caller agrees. Any other switch on the type, inside ShareHelper for example, probably still needs a look.